The MP4 cache task sometimes over-counts the total cached size, adding bytes to `allCachedSize` on paths where nothing was written to the file cache. It can also crash with a null pointer when a new memory range is set up before any reader segment exists. Both should be fixed.

Today the `isUseFileCache()` check that adds `ret` to `allCachedSize` sits after the closing brace of the preceding block. That block has an early `return -1` path. So the counter grows even when that block did not run, and `ret` then probably does not describe bytes actually stored in the file. I am moving the increment inside the block, after its failure check. Cached bytes are then counted only on the path that handled them, and the failure path still returns before counting. I need to confirm what the enclosing condition is and that `ret` is non-negative whenever we reach the new spot.

In the split-handling code, `readSegment.offset` is read without a guard. When no reader has been assigned yet, `readSegment` can be null and this throws. I am adding a null check to the condition. With no reader, nothing moves, seeks or restarts, and the rest of the flow continues unchanged. The other option is to return early, but that would skip whatever follows. Tests should check two things. First, `allCachedSize` stays unchanged when the write branch is skipped. Second, creating a split while `readSegment` is null does not throw.